The text accessors on `Level` have generic names like getSubtitle, getBriefing, getHeader, getDescription, getFooter and getCaption. These don't say what each string is for, and that makes level text easy to mix up. Rename them to match their roles (mission name, target, intel, objective, fail messages), so that each level's content reads clearly.

Each level subclass, including this HangarLevel, overrides six String accessors with layout-style names. The values show what they really are. getHeader returns the mission title ("SAVE THE DAY "). getDescription returns the target ("Terrorists"). getFooter returns background intel. getCaption returns the objective. getSubtitle and getBriefing return failure text. In this level both of those return "Be fast and have focus!". The names hide the meaning, so a wrong string can easily land in the wrong slot.

I'll rename them to getMissionName, getTargetName, getIntel, getObjective, getDefaultFailMessage and getFailDescription, and keep every returned string as it is. This is a pure rename. It has to happen together in the abstract Level base, in every subclass, and at every call site in the menus and HUD. WildWestLevel's getSecondaryHint also becomes getEnemyEscapedMessage. Because of @Override, the compiler will flag any subclass that is missed. A test should check that each level still returns the same strings through the new accessors.